The camera screen's fragment has a few readability problems that make it harder to maintain. Two listeners on the language picker wheels have numbered names, so nothing says which one drives the source language and which drives the target. The gallery-result path contains a bare property read that does nothing and comes with a comment admitting as much. The helper that changes the app language keeps the app's resources in a variable whose name suggests shared preferences. Please clean these up so the code reads correctly, with no change in behaviour.

Right now the language-picker setup builds two anonymous WheelView.OnItemSelectedListener objects named wheelListener1 and wheelListener2. The first one writes sourceLocale and the second writes targetLocale. Both recompute exchange.isEnabled through judgeExchangeEnable. They are registered on sourcePicker and targetPicker. The numbers hide that pairing, and a reader has to look inside each body to know which wheel it belongs to. I want to rename them sourceWheelListener and targetWheelListener and update the two setOnItemSelectedListener calls. These are local vals, so nothing outside the function refers to them.

In the gallery-result handling, after currentStatus is set, there is a lone read of binding.overlay.imageMatrix whose value is thrown away. The comment above it already says it has no effect. It looks like a Kotlin property access, which should compile to a getter call with no side effect on an ImageView. So I plan to delete both the read and the comment instead of keeping or repurposing them. Whether the getter does anything extra on this particular view type probably deserves a quick look. The Glide load that follows still uses bitmap and should not be affected.

In changeAppLanguage, the variable sp holds context.resources. Readers will probably take sp to mean SharedPreferences. I plan to rename it res and use it for the configuration lookup and the updateConfiguration call with displayMetrics. The early return for empty tags, the Locale.forLanguageTag call and setLocale stay as they are.

None of this should change behaviour, so the useful checks are regression checks. Selecting a source wheel item should still update the source language and the exchange button's enabled state. The same should hold for the target wheel. Loading a gallery image should still show the overlay. Changing the language should still apply the new locale and ignore an empty tag.